MainScaffold talks to the composer through calls whose names say nothing, like T, e, i, K, k, H, c0, N and r, plus a field write to d on the recompose scope. Reading the restart-group, skip and remember logic means guessing what each letter does, so mistakes slip in easily. I want these calls written with the standard Compose runtime Composer API names, and the same done in the sibling composable lambdas that use the same pattern. Behaviour must not change: the same group key, changed-flag arithmetic, badge caching and recompose callback.

MainScaffold takes a parameter of type n0.o_2 and opens a group with T(-1848696979). It builds its flags from e(selectedTab) and from i on the two function instances, then gates the body on K(flags & 1, (flags & 9363) != 9362). Inside the body it reads the Context through k, and reads and writes the cached badge count through H and c0, comparing against the sentinel n0.k_2.a. The skip branch calls N. At the end, r returns a scope, and the code assigns a SectionContent into its field d. The comments already describe each call's role, but the names do not, so whoever maintains this has to carry that mapping in their head.

I will type the parameter as androidx.compose.runtime.Composer and use the runtime names: startRestartGroup, changed for the int, changedInstance for the two lambdas, shouldExecute, consume, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. endRestartGroup returns a ScopeUpdateScope, and I will register the lambda through updateScope rather than writing a raw field. I could just add comments beside the letter calls, but that leaves the code as hard to search and to check against the runtime contract. A direct rename is the cleaner fix.

The risky spot is shouldExecute. K takes the force bit first and the "something changed" condition second. shouldExecute takes the condition first and the bit second. If I copy the arguments in their old order, the code does not compile, because an int and a boolean would sit in each other's slots, so that mistake cannot silently break skipping. So I swap them deliberately and then check every call site. e applies to a primitive and i to object instances, so the int must go to changed, not changedInstance.

Everything else stays as it is. That covers the group key, the 4/2, 32/16 and 16384/8192 bits, the 9363/9362 mask, and the (flags & 14) == 4 tab-change test. The recompose lambda must still receive the caller's original changed, not flags. I will leave the other odd calls alone for now, such as s3_2.a, v0.h_2.d and the n0.k_2.a sentinel, to keep this focused. FeedbackButton, RatingStars and StatusText use the same K/N pattern, and FeedbackButton also uses H/c0 plus S and p(false) for replace groups, so they get the same rename. In those files the replace groups become startReplaceGroup and endReplaceGroup, and any comment naming K, N or p needs updating too. The remaining files that follow the pattern probably need the same treatment and still need a look.

A test should pin down the skip path. When every slot reports unchanged and bit 1 is clear, the body must not run. When bit 1 is set or any slot changed, it must run. The badge count should be reloaded only when the tab changed or nothing is cached yet. After a recomposition, the scope lambda should still be invoked with the original changed value.